Several names across the app are misspelled or misleading: the batting adapter's `balles` and the shared `scorecard.BALLES` key, `adpater_bowling`, `positon`, `cour_group`, and the swapped rank/owner variables in standings. They should read correctly so the code is easier to follow and maintain, with no change in behaviour.

The batting scorecard adapter's row view binds a TextView to `R.id.ball` under the name `balles`. It reads the ball count from the map through the constant `scorecard.BALLES`. If the value is a single character, it gets a leading "0". Otherwise it is set as is. The constant's string value is "balls", which matches the JSON key. Only the Java identifier is misspelled. So I can rename the constant to `BALLS` and the local to `balls` without changing what gets read or shown.

Renaming the constant means every use has to change in the same step: the declaration in `scorecard`, the `map.put`/`getString` pair there, and this adapter. Otherwise the build breaks. The string "balls" itself stays the same, so parsing and the map key still line up. While I'm at it, I'll fix the related names: `adpater_bowling`, `positon` in `CustomAdapter`, `cour_group`, and the rank/position variables in `Team_standings`. Those last ones should still send the same values to the same views. A quick check is that a batting row still shows the zero-padded ball count as before.